TakingPulseActivity decides whether the business-details response succeeded by comparing the status against a hard-coded "10000". Many activities repeat this literal. The success code should come from one shared server configuration, so that the activities cannot drift apart and a change is made in one place only.

Right now the onSuccess callback of the business-details request in TakingPulseActivity replaces bean with the parsed BusinessDetailsBean and calls setBusinessInfo only when result is non-null and getStatus() equals the literal "10000". Every other outcome leaves the earlier bean and views untouched. The same literal appears across loginActivity, UpdataContactActivity, SettingPassWordActivity, ShowUnitActivity and others. That is the real problem: the meaning of the server's success code is scattered. I'll compare against ServerConfig.RESPONSE_STATUS_SUCCESS and import ServerConfig. I'm using the config class that the project already has, not a constant local to this activity, which would just reproduce the duplication.

Behavior has to stay identical. The constant must hold exactly "10000", and the null check and the equals call on getStatus() stay as they are. The sibling activities move to the same constant together, and other literals such as "8006" get named constants too. A test should confirm that a "10000" response still updates bean and that any other status leaves it unchanged.